An interstitial order row can list an id that no configured interstitial has, and an entry can name an unknown network. Such rows should not break the ad flow. The splash screen should ignore bad ids, never wait on an entry that cannot load, and move to UseActivity. UseActivity should also handle a row with a missing id.

In SplashActivity, loadOrder adds interstitialsById.get(interstitialId) for every id in the row. An id with no configured interstitial therefore puts a null into the list, and later code that loads or shows entries probably breaks on it. Unknown networks become DUMMY, and the default branch of loadInterstitial does nothing, so that entry never reports back. If nothing else loads, nothing moves the app on to UseActivity. I want loadOrder to skip ids with containsKey, so the list holds only real entries and keeps the row's priority order. I want the default branch to call onAdFailed, so a DUMMY entry counts as failed. After the loads start and after each failure, a check should send the user on to UseActivity once every entry has failed. Calling that check in onDownloadComplete also covers an empty list.

UseActivity probably builds its row in a similar way, so it needs the same skipping. I still need to look at how it handles lookups. For its test, I keep the unknown-network entry 5 in row 1 and also add id 6, which no interstitial has. eventsSetTheEntryStateAndAShownEntryReloads should then pin down that entry 2 still reaches LOADED. The rest of the event handling should run without tripping over the missing id.